The lock screen overlay class is hard to read because of unclear names. Callers create it through a factory called inflate2, and the shared context field is called appContext2, though there is no first version of either. Several locals are also opaque: paramContext, mAnimation, sign, month_date, dfsc, Languages and selectCountry. I want plain, descriptive names throughout, with the factory simply called inflate and every caller updated to match. The overlay must behave exactly as it does now. Clearer names make the static-context requirement and the clock formatting logic easier to follow and safer to change later.

The overlay is built through a static factory, inflate2(Context, ViewGroup). It stores the context and parent in static fields before calling LayoutInflater, because onFinishInflate reads appContext2 to load shared preferences and register receivers. That field is then used everywhere: registering and unregistering the time-tick and notification receivers, the wifi, ringer and brightness toggles, sending broadcasts to the listener service, loading typefaces in ClockTask, and reading the TimeFormat and name preferences. The "2" suffix on both names suggests a predecessor or a variant that does not exist, which makes readers go looking for one.

The fix is a pure rename. The factory becomes inflate and the static field becomes appContext. The javadoc on the class and the factory keep explaining the same constraint, but now refer to the new names. Inside the anonymous time-tick receiver, the parameters become context and intent. The animation locals in the play button runnables become animation. In ClockTask, sign becomes format24, month_date becomes monthFormat and dfsc becomes dayNameFormat. In the post-execute runnable, Languages becomes language and selectCountry becomes isVietnamese. That last name says what the boolean actually tests, which is whether the default locale language equals "vi".

I am deliberately not restructuring the static context handoff. The code makes it tempting to pass the context through a constructor or use getContext() instead. However, onFinishInflate and the worker-thread ClockTask depend on the current arrangement, and changing it would change lifetime and behaviour, not just readability. Keeping the static fields, keeping the try/catch blocks around receiver unregistration, and leaving the MODE_MULTI_PROCESS preference read untouched keeps the scope to naming only.

One thing to check is that a static method called inflate on a View subclass sits next to the inherited View.inflate(Context, int, ViewGroup). The new signature takes two arguments, so it is an overload rather than a clash. A call such as UnlockLayout.inflate(this, parent) should resolve to the two-argument factory. I should also check that none of the renamed locals shadow a field the code depends on. For context, intent and animation, that probably holds, but the compiler will confirm it.

LockScreenActivity calls the factory in onCreate, so that call must change to UnlockLayout.inflate(this, parent) in the same change. I will search the project for any other reference to inflate2 or appContext2, including comments and string-based lookups, so that nothing keeps the old names.

Since behaviour should not move, the tests should pin down outcomes rather than names. Inflating through the factory must give onFinishInflate a non-null context, so preferences load and the notification receiver registers. With TimeFormat set to "Yes", the clock uses "H:mm" and an empty AM/PM string. With "No", it keeps the 12-hour text. When the locale language is not "vi", the date line still reads as the weekday, a comma, the month and the day of month. Detaching twice must still swallow the second unregister exception.